Call sites that draw outlined text fields, surfaces and progress indicators go through helpers with opaque names such as Q1_2.a, c2_2.a and c3_2.a. Readers cannot tell what UI is drawn. These helpers should have descriptive names so the feedback dialog and the other screens read clearly.

In the feedback dialog, DialogContentLambda draws the details field by calling Q1_2.a. It passes detailsText, the remembered change callback and a label lambda built from FeedbackLabelLambda(this.flag). The argument list is long and positional, and nothing at the call site says this is an outlined text field. The same helper appears in the referral card, the exposed dropdown and the search screens. Sibling helpers c2_2 and c3_2 cover progress indicators and surfaces there. I'm naming them after what they render, TextFields.outlinedTextField, and putting them in the material package next to Components, Texts and Themes, which already have readable names. Wrapping the old names in forwarders would leave two names for one thing, so I'd rather rename them everywhere.

Only the name changes. The arguments, the composer and the trailing flag integers 1572912, 805306368 and 7864252 must stay exactly as they are, because the last one encodes which defaults apply. Every import of Q.Q1_2 has to move to material.TextFields, including the one in this file. Comments that mention the old name need updating too. A compile of the whole module is the main check. A UI test should still confirm that the feedback field shows its required or optional label.